When I look at someone else's circle of posts, the like marker is wrong. It shows the posts the profile owner liked, not the posts I liked. Each post should show as liked only when the viewing user has liked it, so the like state matches what I did.

In showDynamicList, the loop goes through each post's getPraises() and calls setPraise(true) when a praiseMemberId equals memberId. In this fragment, memberId is probably the member whose circle is on screen. The praise flag, though, is about the viewer: it decides whether the heart shows as liked for the person using the app. On your own circle the two ids match, so the bug stays hidden. On anyone else's circle, the posts the owner liked are marked instead of the ones the viewer liked. The fix is to compare against currentUserId. That field needs to exist in this fragment and be filled in before the list arrives, and I still need to confirm that. I'm not repointing memberId, because it probably still drives which member's posts are loaded.

The comparison calls equals on praiseMemberId, so a currentUserId that is not set just matches nothing. The flag is only ever set to true, which is fine because the whole list is replaced. A test should load another member's circle where one post is liked only by the viewer and another only by the owner. It should check that only the first post comes out liked.